Closing the player screen leaves things running. The MediaPlayer is never released when the activity is destroyed, and the background thread that drives the timeline keeps polling forever. Skipping to another track also stops the old player without releasing it, so each track change leaks a native player. When the screen closes, its player should be freed and the timeline thread should finish. Switching tracks should free the previous player.

Right now MainActivity has no onDestroy, so mediaPlayer outlives the screen. ThreadLiveTimeLine loops while mediaPlayer is non-null, checking it off the main thread and posting UI updates through timeLineTrack. Nothing ever nulls the field, so the loop never ends. In the track-change branch, the old player gets stop() and is then overwritten by MediaPlayer.create without ever getting release(), so its resources are lost on every skip.

The thread's own loop condition already gives me a shutdown signal. I don't need an interrupt or a separate flag. In onDestroy I release the player and set mediaPlayer to null, and the loop sees that on its next check and exits. I still need to confirm whether that loop read is guaranteed to see a write made on the main thread. If it isn't, the field probably needs to be volatile. The catch is a race. An update Runnable posted just before onDestroy can run on the main thread after the field is null and hit a NullPointerException. That Runnable needs to return early when mediaPlayer is null. For track changes, I call release() right after stop(), before the reassignment.

The tests should pin down three things. After tapping next, the old player's shadow state is END. Driving the controller through pause, stop and destroy leaves the played player in END, and the timeline thread stops being alive within a join timeout. Polling the main looper after destroy runs the leftover update without crashing. To drive the lifecycle, the test setup has to keep an ActivityController rather than using setupActivity.